The event that UserService posts when it hides the beauty verification is an empty object named ImageLoader. That name says nothing about what happened and reads like an image utility. Give the event a name that says the verification was hidden, so subscribers such as MainActivity are easy to follow. Behaviour stays the same.

Today, UserService marks the beauty verification as disabled by setting beauty_verify_is_disabled to "1" inside changeUser, then posts ImageLoader. In MainActivity, on(ImageLoader::class.java) reacts by posting RevealVerify so the me tab re-reads its entry. The comment just above it already speaks of verification being failed, revealed or hidden. ImageLoader is a plain object with no members or supertype, so it exists only as a signal. Its name hides that purpose and clashes with what a reader expects from that word. I could fold this case into VerifyStateChanged, which triggers the same RevealVerify post. But that would change who receives what. Renaming keeps the separate event and the current dispatch exactly as they are.

The rename touches the object's declaration in com.ixbeno.utils, which moves to a file named after it. It also touches the import and post call in UserService, and the import and handler in MainActivity. Other subscribers or references to ImageLoader probably need a project-wide search, because a missed one would stop compiling. A test should pin down that hiding the verification still makes MainActivity post RevealVerify.